The static tables in AssetLoader have names that say nothing about their contents. drawRegions holds actor animation frame sets, scratchBytes holds quest flags, and personStats holds stage boss data. Because of this, the hero, boss and test code is hard to read and easy to get wrong. The tables should carry names that match what they hold, with no change in behavior.

Today HeroTest fills AssetLoader.drawRegions with a 2×25 table of single-frame sets. It also fills colorIndexes and animIndexes with {10, 20} and {0, 0}. Hero reads these last two as a body box size and offset when it computes halfWidth on axis 0. The story-item test seeds scratchBytes[7] and [8]. Hero's scripts set scratchBytes[8] to 1 or 0, and Boss increments scratchBytes[1] and [6] on a kill by tier. So these are quest state, not scratch space. I am renaming the fields across AssetLoader and every reader, for example drawRegions becomes actorAnims and scratchBytes becomes questFlags. Adding comments on the old names would be the alternative, but the misleading names would still show up at every use site.

Since the fields are package-level statics, the compiler catches every reference I miss. The test has to move with them, or it stops compiling. I keep the test data the same so it still covers the same thing: item 7 clears questFlags[8] and leaves questFlags[7] at 3 (item 6's counter). I also update the comments that quote field names, like the javadoc on the test and Boss's kind description. Otherwise they would point to names that no longer exist. I change no indices or values, so behavior stays the same.